The test helper that rewrites the GB app data's site params to mimic changed settings is copied verbatim into several test classes. HomeJobsTest, TripJobsTest and SearchJobsTest each carry their own version, and other tests borrow TripJobsTest's. These copies can drift apart. One shared helper in the test harness is wanted, so the behaviour lives in a single place every test can use.

In HomeJobsTest a private static settings method reads www/custom/json/GB_appdata.json from the application assets. It points siteParams at the local test server's host over http, applies the key/value pairs, and hands the JSON to AppConfigHolder.Companion.parseAppData. TripJobsTest has the same body with package access, and TripWebViewTest and TripCardActionsTest call it from there. SearchJobsTest repeats the same lines too, then reloads the airport lists afterwards. Because the tests lean on each other's package-private helpers, the tests are coupled in ways that have nothing to do with what they cover.

AppHarness already holds the shared setup and exposes server(), so I'm moving the body there as a public static method. I'm not promoting TripJobsTest's copy instead, because the home and trip tests should not have to depend on one another. HomeJobsTest and TripJobsTest lose their copies and call the harness, and so do TripWebViewTest and TripCardActionsTest. SearchJobsTest keeps its own wrapper because of the airport reload, but it delegates the parsing to the harness. The behaviour must stay identical, pairs included: an odd-length list still overruns the array. The existing tests that use these settings should pass unchanged, and that is the check. Imports that are no longer used in the test classes will need tidying.